Preference keys such as "ExportFolder" and "SampleNumber" are typed as raw strings wherever they are read or written. One typo would silently store or read the wrong value. Each key should have a single shared definition. The export-folder picker launcher should also get a name that says what it does.

In CalibrationCheckFragment, the export button reads the saved folder with mPrefs.getString("ExportFolder", ""). An empty string means no folder has been saved, so the picker opens at its default location. Otherwise the stored URI goes in as EXTRA_INITIAL_URI. StartSessionFragment reads and writes "SampleNumber" the same way, as a raw literal. Nothing ties these copies together. A misspelling compiles fine and just falls back to the default. I'll route every access through constants on SftSharedPreference, EXPORT_FOLDER and SAMPLE_NUMBER, because that class already wraps the preferences. The key values must stay exactly the same so that data users have already saved is still found.

While I'm in this code, I'll rename someActivityResultLauncher to exportFolderLauncher. It remains a field initializer, since registerForActivityResult has to run before the fragment is created. I should probably search for any other places that use these literals. A test should check that a folder saved under the old key still sets the initial URI, and that a saved sample position still restores the spinner selection, clamped to one less than the adapter's count.